The baby nickname length check counts characters with a limit of 12. The nickname field warns users about 8 Chinese characters, so the check and the warning disagree. Validation should measure length the way the field describes it, so mixed Chinese and Latin nicknames are judged consistently.

The nickname validation in StringUtil first rejects an empty nick. It then rejects any trimmed nick whose character count is over 12, showing baby_nick_too_long. The field warns about 8 Chinese characters, and the server probably counts the same way. So a nick of 12 Chinese characters passes here even though it exceeds the stated limit. Counting chars cannot express "8 Chinese or 16 Latin". Encoding the trimmed nick as gb2312 can: Chinese characters take two bytes and ASCII takes one, so a 16-byte cap matches the warning. I'll use Charset.forName rather than a name-string getBytes call, which would force handling UnsupportedEncodingException. I'll also leave a short comment tying the 16 to the field's hint.

There is an edge case. Characters gb2312 cannot encode, such as emoji or rare hanzi, are probably replaced with a single '?' byte, which undercounts them. That still needs a look. Tests should pin that 8 Chinese characters and 16 ASCII characters pass, and that 9 Chinese or 17 ASCII fail. The warning string and any input maxLength should also be checked so they agree.